The storage and memory helpers in MainActivity declare nullable Long types even though they always return a value; the doc comment on externalAvailableBytes even says so. The mismatch forces `!!` assertions into remainingMemory and totalMemory, which hide intent and would crash instead of being caught by the compiler if nullability ever became real. A few throwaway local variables also add noise. The ask is to make the declared types tell the truth and tidy these spots. Reported values must not change.

Right now externalAvailableBytes, internalTotalBytes, remainingMemory and totalMemory are all typed `Long?`. Each getter computes a plain Long, either from StatFs block counts or by starting at zero and adding only when external storage is mounted and not emulated. None of them has a path that yields null. The nullability exists only in the signatures, and the callers pay for it. remainingMemory asserts `externalAvailableBytes!!` and totalMemory asserts `internalTotalBytes!!`. The comment on externalAvailableBytes has to add "The value is never null" to make up for a type that says otherwise.

I'm making all four non-null `Long` and dropping the `!!` operators. That way the compiler enforces what the comment promised, and I'm trimming the comment so it no longer repeats it. I could have kept the types and replaced `!!` with `?: 0`, but that would invent a fallback for a case that cannot occur. The edge case that matters stays as it is: unmounted or emulated external storage still contributes 0, so remainingMemory falls back to internal bytes alone. While I'm here, I'm inlining the single-use locals in replyWithCachedFilePath, where the `var` was never reassigned, and in the RAM info builder. Behaviour doesn't change.

Whatever consumes remainingMemory and totalMemory, probably a method-channel reply, still needs a look to confirm it never relied on a nullable value. A check should pin down two things. remainingMemory should equal internal plus external available bytes. totalMemory should equal internal plus external totals. With external storage emulated, the external term should be 0.